MotionSnapshot loses the end X coordinate of a motion. The full constructor accepts endX but throws it away, so anything reading a snapshot only gets startX, startY and endY. Horizontal end positions need to be available, like the other three coordinates.

Right now MotionSnapshot declares only startX, startY and endY as public final floats. The main constructor takes endX as a parameter and never assigns it. The other constructor takes a single point and copies startY into endY. So a swipe's horizontal end position is silently dropped, while the stored ActionMotionParameter, whose table lists endX among its properties, does have room for it. I'll add an endX field next to the others and assign it in the full constructor. In the single-point constructor I'll set endX to startX, which mirrors how endY already falls back to startY, so a zero-length motion stays consistent.

Since endX is final, both constructors have to assign it or the class won't compile. Callers that build snapshots or turn them into stored parameters probably should start reading endX; I'll check them. A test should check that endX matches the argument in the full constructor and equals startX in the single-point one.